Link extraction currently parses host pages through an in-house HtmlLoader/HtmlDocument wrapper. We want the packed-script scan in VideoLinkParser, and the other page parsers, to use jsoup's standard HTML parsing. Found "Normal" m3u8 sources must stay exactly the same.

Right now the m3u8 extraction in VideoLinkParser calls HtmlLoader.parse(response) and selects every "script" element. It walks them as HtmlDocument objects and keeps only those whose type attribute is exactly "text/javascript". Each one's data() goes into PackedScript, and every packed script with an m3u8 entry adds its own "Normal" source. The only things this code needs from a parsed node are select, attr and data, and jsoup's Element provides all three. So I can call Jsoup.parse directly, iterate Element, and leave the filtering and unpacking untouched.

The same switch is happening in HtmlSourceLoader and probably elsewhere. After it, I need to check whether anything still references HtmlLoader or HtmlDocument, and confirm jsoup is declared as a dependency. One subtle point is that data() must still return the raw script body; in jsoup, data() on a script gives the unescaped contents, which is what PackedScript expects. A test should feed in a page with several text/javascript packed scripts plus one script with a different type. It should assert one Normal source per packed m3u8 script and none from the other.